The metadata, dictionary and visibility sheets still reach the main window through an old accessor and cast it to the old frame type when a sheet closes. Now that the main window is the DQL frame, activating, renaming or closing a sheet should work against that frame: menus and titles refresh, and closing goes through the frame's own close logic. The database-table import in the metadata sheet also needs to know which data source it imports from. Finally, the metadata sheet's core logic should be reachable by code in the same package, so that it can be tested.

Right now every sheet type talks to the main window in two ways. It calls `GVDql.getDQL_2()` to switch menus and toolbars and to reset the title. It also casts `GVDql.appFrame` to `DQLSTD` inside `internalFrameClosing` to call `closeSheet`. The metadata sheet does this in its rename path, in both internal-frame listeners, and when it opens a new dictionary or visibility sheet. The dictionary and visibility sheets repeat the same pattern in `sheetActivated`, in their rename paths and in their listeners. If the running frame is a `DQL` and not a `DQLSTD`, the cast fails when a sheet closes. The `_2` accessor is probably also tied to the old frame.

My fix is to switch every one of these call sites to `GVDql.getDQL()` and cast to `DQL`. I do not keep both paths or add an `instanceof` check. The sheets have exactly one host frame, and a fallback branch would hide a wrong frame type instead of failing clearly. I still need to confirm that `getDQL()` returns an object with `switchMenu`, `openSheet` and `resetTitle`, and that `DQL` exposes `closeSheet(sheet)` with the same meaning. I will do the three sheet classes together, because a leftover `DQLSTD` cast in any of them reproduces the close-time failure.

The database import in the metadata sheet builds `DbImportProgress` from the sheet itself and the dialog's schema, table list and stop flag only. The progress dialog needs the data source as well, so I pass `ds` alongside `dld`. I need to check that `ds` is the data source actually chosen for this import at that point, and not a stale field. I also need to check that the `DbImportProgress` constructor is updated to take it in that position.

For testability I relax several metadata-sheet members from private to package-private. These are the `logicMetaData` and `tableTree` fields, the `viewPanel` field, and the methods `reloadErrors`, `setChanged`, `addTableNode`, `newTableName` and `updateViewConfig`. I considered reflection in tests or a separate extracted helper, but both are heavier than a visibility change that leaves behaviour untouched. Package-private keeps these members out of the public API while letting a same-package test drive them directly.

Some edge cases are worth keeping in mind. The comment on `newTableName` says it counts up from 1, so it returns the lowest free suffix: with `a_1` and `a_3` present, the answer is `a_2`, not `a_4`. `reloadErrors` logs a failure from `logicMetaData.prepare` and leaves `errorList` at its previous value, so a failed reload must not clear existing errors. `setChanged` drives command 4011, the save command, and the activation listeners call it again after the menus are rebuilt. One of the visibility listeners does this through its owner sheet. `updateViewConfig` on the root node applies the root's checked state to every table and dim view.

Tests should pin down several things. `newTableName` should fill gaps in the suffix sequence. `reloadErrors` should keep the old error list when preparing fails. `setChanged(true/false)` should be reflected in the save command's enabled state. `addTableNode` should make the new node current and attach it under the tree root. Toggling the root in `updateViewConfig` should apply its state to every view. An activation or close test that checks the frame type, if one is feasible, would catch any remaining `DQLSTD` reference.